TableHeader still builds on the older TextNode base and its drag-handler hook, which no longer fit how the other UI elements are put together. Table headers should sit on the current label base and take part in the newer element-behavior mechanism, so their behavior matches the rest of the UI.

Today TableHeader extends TextNode and overrides createDragHandler, returning a Dragger.DefaultDragger bound to itself. Its class comment says styles come from the static readonlyStyle and regularStyle fields, and that setStyles does not restyle existing headers until applyStyle runs. The element model has moved toward a general behavior hook, so this header is on an older path. The plan is to extend Label and override createBehavior, returning a plain Behavior built on the header. I use the base Behavior rather than some drag-specific subclass because the header only needs the default handling, as it does now with DefaultDragger.

I keep the constructor and the style logic as they are. Alongside this, StyleContext.setStyle now treats null as a request for StyleSet.empty(). That probably matters here because one of the static StyleSets may still be unset when a header applies its style. Other TableHeader code still needs a look for anything that only TextNode provided. Tests should check that a header built with either readOnly value gets a Behavior tied to itself, and that setting a null style no longer leaves the style null.